The reorder action triggered from Flutter no longer matches the reworked AppData and DeliveryActivity.createIntent APIs. Bring it in line so reordering still works: a toast while shopping is active, otherwise the delivery screen opens with the reorder id.

Right now the action checks the shopping service through AppData.getInstance().isServiceEnabled(ServiceEnum.SHOPPING). When it is enabled, it shows the cannot_place_more_order_while_intrip toast and returns. Otherwise it builds the delivery intent with sourceLatLng and isNeedAddDirtyData = true. AppData's service check is now a direct call, and createIntent now takes latLng and showToast. The return-order and open-in-trip actions are moving to the same form and pass showToast = false. I'll follow them rather than invent a local wrapper, so all Flutter entry points call createIntent the same way. The reOrderId argument keeps its name.

The edge cases stay as they are. A missing or non-numeric order_id still goes through toIntOrNull and becomes a null reOrderId. The toast branch still returns early, so nothing launches and the container stays open. I should check what getCurrentLocation returns now, since the callback's currentLocation has become nullable. A test should pin two things. With shopping enabled, only the toast appears and no activity starts. Otherwise, the intent carries the location, showToast false, and the parsed reorder id.